EntityTrails no longer fits the current client. It reaches the world through a static field on K, and it ends its rendering through an fq helper call. Neither works any more, so the module breaks the build and can't draw trails. Its string table setup also fails on an empty entry. The module should build and render player and entity trails again, the same way the sibling render modules now do.

Today the update pass loops over K.v.b as if the world were a static member of K. The two render blocks each finish with GL11.glPopMatrix() and then fq.b(). The client now seems to expose the world only through the K.M() instance, as TrueTypeFontRenderer and ChunkBorders now use it. So I go through K.M().v.b. The fq.b() call probably no longer resolves or does what it did. I replace it with a direct org.lwjgl.opengl.GL11.glPopMatrix(), the same replacement ChunkBorders and EntityEsp get. I'd rather not add my own wrapper in fq. I'm keeping the existing pop count as it is. Whether pushes and pops balance across both render paths still needs a look once it runs.

The static string initializer uses a do/while over each entry's chars. That touches chars[0] before checking the length, so an empty entry throws during class init. A plain while loop with the same i < chars.length bound skips empty entries and changes nothing for non-empty ones. EntityEsp gets the same fix. A test should load the class with an empty table entry and check that it doesn't throw. It should also confirm that trails still prune records by rangeSetting.getScale() * 1000 milliseconds.